The mission-start executor is hard to read. Its tracker field is called `plugin` even though it holds a DroneStateTracker. Its lambdas carry explicit RxJava casts such as `(Consumer<Throwable>)` and `(Function<Throwable, CompletableSource>)`, which the compiler can infer anyway, and it keeps imports only for those casts. Clean this up so the code states its intent plainly. Behaviour must not change: an arming error is still logged and the start still proceeds.

Right now MissionStartExecutor stores its DroneStateTracker in a field named `plugin`, and the constructor parameter has the same name. That suggests a different type and misleads anyone reading the class. The Rx chain in the consume path calls arm(), logs any arming error with doOnError, and then uses onErrorResumeNext to fall back to a completed Completable delayed by 1 second. It then chains startMission() and subscribes with debug and error logging. The two lambdas are wrapped in explicit functional-interface casts. The casts add nothing, since Completable.doOnError and onErrorResumeNext each take exactly one lambda shape here. They are also the only reason the CompletableSource, Consumer and Function imports exist.

I'll rename the field and parameter to droneStateTracker and drop the casts and their imports, leaving the chain's operators, the order, the delay and the log messages exactly as they are. Whoever constructs this class passes the tracker by position, so the parameter rename is probably harmless to callers, but I'll check. The sibling executors (pictures download, mission upload, camera item) get the same cast removal and naming cleanup, so the module ends up consistent. I need a compile check to confirm that inference resolves the same overloads without the casts. A test should pin down that when arm() fails, startMission() is still subscribed after the fallback, and that a startMission() error reaches the error log.